Two problems around starting and leaving a game. First, when the data for a game cannot be loaded (for example, the server does not know the game id), the app stays stuck and the next random match never starts. Second, when the app is closed during the countdown or during a running round, the countdown and round timers keep running, and later the time-out sound still plays. A failed game load should leave the app ready for the next match, and closing the app should stop every timer of the countdown and the round. GamesTest should cover both cases.

GamesTest already checks that a random match reaches MainActivitySlf.MENU_IN_APP. It does not check what happens after a game whose data fails to load, or what happens to the timers once the activity is gone. If I call activity.onStart with a Game that has only an unknown gameId such as "999999", the load fails. The state that marks a game as starting is probably never reset on that error path, so a later click on btnStartRandom finds nothing to do. My first test gives the failure a short Host.idle, creates a fresh Player and checks that the round page is reached. The production side has to clear that state on every failure path of the game-data request, not only when the request succeeds. I still need to find exactly where that happens.

For the timers, the countdown and the round timer are probably scheduled handlers or timers that nothing cancels when the activity is paused, stopped or destroyed. They then fire after the activity is gone and trigger the time-out sound. I could check whether the activity is still alive inside each callback, but cancelling the timers in the lifecycle teardown is cleaner. That way nothing runs against a dead activity at all.

To observe the sound without audio, I enable the "sound" preference and read SoundManager.instance()'s soundPool through ReflectionHelpers. I assume the pool is created only when a sound is actually played. If so, a null soundPool after Host.advance of 70 seconds shows that the time-out sound never played. I need to confirm that assumption. The test covers both phases. In the first, I wait until tvCountdown has text and then run pause, stop and destroy on the controller. In the second, I reach the round, advance 8 seconds into it, tear it down and set controller to null so the harness does not tear it down a second time. Then I advance 70 seconds again and check soundPool once more.